The worker assisted factories wrap their instance through a homegrown ProviderFactory helper. Some call its `of` method and others call `create`, so the calls are inconsistent. They should rely on Dagger's standard instance-provider utility, so that the factory wiring is uniform and matches what Dagger itself expects.

Today TutorNotFinishedWorker_AssistedFactory_Impl.create builds a new impl around the TutorNotFinishedWorker_Factory delegate. It returns it as a Provider by calling ProviderFactory.of from the providers package. Sibling factories do the same, but the Evening and IxreRio ones call ProviderFactory.create instead. That split suggests the helper's API is inconsistent or drifting. Any provider that just hands back one fixed instance is what dagger.internal.InstanceFactory already covers. So I'd rather use Dagger's own class than keep a local wrapper that does the same job. Unifying the name in ProviderFactory is the obvious alternative, but it would still leave a parallel helper to maintain.

The change itself is small: I swap the import and call InstanceFactory.create with the same constructed impl. The method signature and the Provider return type stay the same. I apply the same change to every worker assisted factory, and I need to check whether anything still uses providers.ProviderFactory before removing it. InstanceFactory probably rejects a null instance, which is fine because we always pass a freshly constructed object. A test should check that get() returns the same impl instance on every call.